When a user opens a card's details from the spread screen and then comes back, the spread screen's LiveData observers are still tied to the fragment rather than to its view. While the spread's view is gone they stay registered, and each time the view is recreated another set gets added. Updates can then reach views that no longer exist, and work is done more than once. Separately, a hint whose text reference points to the first hint never shows its text. Both should behave correctly.

In the spread fragment, three observers pass `this`, the fragment, as the lifecycle owner. These are the `spreadDataModelLive` observer set up inside `fieldLayout?.doOnLayout`, and the `symbolDisplayModelsLive` and `cardComboModelsLive` observers in `findSpreadSymbols` and `findSpreadCardCombos`. When the user opens details, the fragment stays alive but its view is destroyed. The observers stay attached to the fragment's lifecycle. When the view is rebuilt, a second observer is added on top of the first one. Binding them to `viewLifecycleOwner` removes them when the view goes away. I prefer that over calling `removeObservers` by hand in `onDestroyView`, because it matches the fix being made in the other fragments. Each registration happens during or after view setup, so `viewLifecycleOwner` is available there. The `doOnLayout` callback is probably fine too, but I still need to check that it can't fire after the view is destroyed.

The hint code reads `text_ref` as a one-based number and turns it into an index with `textRef - 1`. The current guard requires `textRef - 1 > 0`, which skips index 0. A reference to the first hint therefore never shows its text. Changing the guard to `>= 0` fixes that. A missing value still becomes -1, which gives index -2 and is still rejected. The upper bound against `hintViews.size` stays as it is.

The same swap to `viewLifecycleOwner` is being applied in the other fragments. The journal fragment also removes its nested observer before adding a new one. A test should open details from a spread and check that `spreadDataModelLive`, `symbolDisplayModelsLive` and `cardComboModelsLive` have no observers while the spread's view is gone. Ideally another test covers a hint whose `text_ref` is 1.